In Robolectric tests, the shadow context that runs services in-process calls onBind and onServiceConnected again each time the same ServiceConnection binds to a service it is already bound to. Android tells a connection only once. The app-level tests need the Android behaviour so they do not see duplicate connections.

Right now bindService in ShadowLocalServiceContextImpl looks up or creates the Service in the static sServices map, keyed by class name. Then it always calls service.onBind(intent) and posts a main-looper Runnable that delivers the binder to the connection. unbindService does nothing. So a connection that binds twice, for example when an activity is resumed again and the app binds once more, gets onServiceConnected twice. A real device does not do that. The new launcher and roster tests, which drive the real application and SDK, will probably trip over this.

I'll keep a static map from ServiceConnection to the Service it is bound to. When bindService sees that the connection already maps to the same service, it returns true without calling onBind or posting. unbindService removes the entry, so a later bind notifies the connection again. Binding the same connection to a different service still calls onBind and replaces the entry. Like sServices, this map lives across tests, which probably needs a look later. A test should check that a second bind gives one callback and that a bind after unbind gives a fresh one.